When a diagnosis asks why one value of a column moved (for example, why Technology sales changed between two months), the answer shows that value twice. It appears once as the count-of-records reason and again as the measure's impact. The count change should count as a reason of its own. Only the measure insight for the value should be treated as the matching key influencer and its impact. That way the value is reported once, with its measure as the impact.

Right now getMatchingKeyInfluencers in ComplexQueryUtil collects the key influencer from every DiagnosticID that is a KeyIFChangeOverPreviousDateInsight or a KeyInfDevOverAverageInsight. ChangeInCountOverPreviousDateInsight is a subclass of KeyIFChangeOverPreviousDateInsight, so the instanceof test matches it too. It therefore contributes the same value that the measure insight already lists. That explains the duplicate. Both insights name the same influencer value, and the count one is wrongly treated as a measure match. The fix is to exclude ChangeInCountOverPreviousDateInsight explicitly from the first branch of the condition and keep KeyInfDevOverAverageInsight unchanged. Checking the exact class would also work, but it would silently drop any other KeyIF subclasses. Excluding only the count subclass keeps the current behaviour for everything else.

The same instanceof test probably appears wherever the impact is built. DiagnosticVisualizationEngine.toWhyJSONNew needs the same exclusion so the count insight no longer produces impactDetails, and its Javadoc should say so. The nested casting branch inside the loop is fine as it is, because it only runs after the outer filter. A test should create a WHY about a single value that moved in both count and measure. It should then check that the value is reported once, with its measure as the impact, and that the count reason still appears among the whys.